The share popup no longer builds, because it still reads share settings under names that the SDK configuration no longer uses. The configuration now exposes the WeChat app id, the game link and the share picture under new names. Both the WeChat share button and the copy-link button have to read those values again. Otherwise players cannot share the game to WeChat or copy the invite text with its link.

Today the WeChat button in SharePopup does three things. It creates an IWXAPI with SdkConfig.getWxAppId(), sets WXUtil.shareUrl from SdkConfig.shareUrl, and loads SdkConfig.shareImageUrl through Glide as the thumbnail. The copy button builds shareContent plus a newline plus shareUrl and puts that on the clipboard. SdkConfig has since been reworked. It now holds shareTitle, shareContent, shareGameUrl and sharePicUrl, and its getAppId() reads the UGAME_WX_APP_ID meta-data. The old names no longer exist, so this class has to follow the new ones. I am only renaming references here. I could keep aliases in SdkConfig, but that would split one value across two names, and other callers such as HttpService already move to the renamed API in the same sweep.

Nothing about the flow changes. A new IWXAPI is still created on every tap. The link is still assigned before the share call, because WXUtil.share reads the static shareUrl. Nothing is sent until Glide's onResourceReady runs, and a failed load still only shows a toast. The copied text keeps the form content, newline, link. One edge case: shareGameUrl and sharePicUrl are plain statics that may still be null if the server has not filled them. That risk is no different from before, but someone should check where they are assigned. A test should check that the copied string equals shareContent + "\n" + shareGameUrl, and that WXUtil.shareUrl equals shareGameUrl after a tap.